The color picker adapter for presentations, like its sibling adapters, extends and calls adapter-library members with unclear single-letter names. It should use the library's readable, documented adapter API so the code is understandable and maintainable, with unchanged behavior: position 0 stays the never-selected "no color" entry.

PptColorAdapter extends a class imported as com.chad.library.a.a.a. It overrides a method `j(BaseViewHolder, Integer)` to bind each row and calls `z(item)` to find the item's position, which decides whether the "no color" entry at position 0 or the selected color gets special treatment. Those names say nothing about what they do. The same library's BaseQuickAdapter exposes `convert` for binding and `getItemPosition` for the lookup, so I switch the superclass, import and both call sites to those names. I keep the body logic as it is and do not rewrite the position handling.

The same swap is needed in every adapter in this package that uses the unclear base, including PptIconAdapter, PptBackgroundAdapter, MineMenuAdapter, TabAdapter, FontAdapter and ImagePathAdapter. Where those files also use unclear Glide or dp-to-px helpers, they move to Glide.with(...).load(...).into(...) and QMUIDisplayHelper.dpToPx. The lookup is by value, so if a color appears twice, both rows probably resolve to the first position. A test should check that position 0 is never marked selected and that the selected color is.